The injector subcomponent for RetrieveCredentialsConfirmationFragment, and its sibling fragment modules, extend opaque types named a.a.b_2 and a.a.b_2.a_2. It is unclear what these are, so the wiring is hard to follow. Each Subcomponent and Builder should plainly be a dagger.android AndroidInjector and AndroidInjector.Builder for its fragment.

Right now RetrieveCredentialsConfirmationFragmentModule declares a Subcomponent interface that extends a.a.b_2, typed to the fragment, with a nested abstract Builder that extends a.a.b_2.a_2. The names tell a reader nothing. The shape, an injector interface with a nested builder typed to one fragment, probably matches dagger.android's AndroidInjector and AndroidInjector.Builder. I want to state that directly. The same pattern repeats in HomeFragmentModule, SignInFragmentModule, SettingsFragmentModule and the other fragment modules, so they all need the same edit. Otherwise the codebase ends up with two spellings of one idea.

I'll use fully qualified names and not add imports, which keeps each edit to the two declaration lines. The class bodies stay empty. I still need to check for other references to a.a.b_2 elsewhere, such as injector maps or activity modules. A compile with Dagger annotation processing should confirm that each Subcomponent is assignable to AndroidInjector of its fragment. It should also confirm that each Builder is assignable to AndroidInjector.Builder of its fragment.